The back-arrow icon composable in the profile UI is written in Java, and the way it builds and draws its vector does not hold up against the Compose libraries. It relies on names that are unclear, on a synthetic default-argument constructor with a bit mask, on a raw colour-scheme field, and on Kotlin members whose JVM names are mangled. It should build the same 24 by 24 "Filled.ArrowBack" vector, tint it with the theme's on-background colour, and draw it at 24 dp labelled "Back", all through readable, stable entry points. The sibling icon composables need the same treatment.

Right now `BackIconContent` builds its arrow once and caches it. It constructs a builder through `y0.e_2`, passing extra trailing arguments (`0L, 0, false, 96`) that look like a default-argument mask. It reads the fill type from `y0.N_2.a`, wraps `s0.t_2.b` in a `SolidColor`, and creates `PathBuilder(3)`. It adds the path through the static `y0.e_2.a` and reads `pathBuilder.nodes` as a field. The tint comes from field `o` of the colour scheme. The draw calls `IconKt.Icon_ww6aTOc` with a modifier from `c_2.m(l0.o_2.a, 24)`. All of these names are unclear, and several depend on JVM signatures that Java cannot name cleanly, because Color and Dp are inline value classes.

The project already has a Kotlin file in package `app` that exists for exactly this purpose: it is to hold Java-callable forms of mangled library members, though it holds none yet. I'll route the back icon through it. That means `JavaCompose.imageVectorBuilder` with the name, the four sizes and the auto-mirror flag; `JavaCompose.addPath` for the path; and `onBackgroundOf` for the tint. The icon itself goes through `JavaCompose.Icon_ww6aTOc`, with `size_3ABfNKs(Modifier.Companion, 24)` as the modifier. The fill type comes from `VectorKt.getDefaultFillType()`, and the colour is the packed long `0xFF00000000000000L`, which is probably opaque black. `PathBuilder()` is used with no arguments, and nodes are read through `getNodes()`. I considered rewriting the composable in Kotlin instead, but the neighbouring icon classes stay in Java. A thin wrapper keeps the scope small and lets them share one bridge.

The same swap applies to `LogoutIconComposable`, `MoreVertIcon`, `MenuIconContent` and `CloseIconContent`. Where they call `Icon_ww6aTOc` or read the on-background tint, they should use the bridge too. The Logout builder still uses `s0.Y_2` and `a6.b_2`, and that needs a look later. In this file, `imageVectorBuilder.b()` and the cache in `com.facebook.imagepipeline.nativecode.b_2.b` stay as they are. I should check that the build call still resolves on the new builder type.

A test should confirm several things about the icon. It still has the "Back" content description, it measures 24 by 24 dp, and it draws the same closed arrow path with a default fill type. Its tint should match `onBackground` and follow a theme switch, since it is read on every composition and not stored with the cached vector. The changed/default flags 432 and 0 should keep the same meaning through the wrapper.